Two sideways UI tests each carry the same long block that fakes a camera video: one goes through the run detail page and ends on the data-align page, the other goes through the transcribe editor and ends on the video-align page. In each, a small MP4 is written, the pick result is delivered, the test waits for the app's copy, frame metadata is registered and the test waits for the next page to start. Having two copies invites drift when the pick flow or its fake metadata changes. The tests should share one picking routine and stay behaviour-identical.

Today VideoAlignDataSidewaysTest builds the fake pick inline. It writes a 4096-byte file named GX010009.MP4 into the app's files dir, with an ftyp box saying isom followed by an mdat header. It hands a Uri to that file to RunDetailActivity.onActivityResult with CUSTOM_REQUEST_CODE and RESULT_OK. It waits until FileUtils.getAlbumCopyVideoDir holds a file of exactly 4096 bytes, then registers duration 20000, width 1920 and height 1080 for that copy with ShadowMediaMetadataRetriever. Finally it polls getNextStartedActivity until an intent whose component is VideoAlignDataActivity shows up. VideoAlignSidewaysTest does the same thing almost word for word. The differences are the file name (GX010010.MP4), the receiver (TranscribeActivity2's onActivityResult with its own request code) and the expected page (VideoAlignActivity).

So the only real variables are the name, who receives the result intent, and which activity class to wait for. I'll pull the sequence into a static helper on VideoAlignDataSidewaysTest. It takes a Consumer<Intent> that delivers the picked intent, the file name and the align page class, and returns the matched intent. The caller keeps building its own activity with Robolectric.buildActivity, because the two tests build different types. Returning the intent avoids generics over Activity subclasses and leaves the caller's later assertions untouched. A Consumer fits better than passing the activity plus a request code: the two receivers are unrelated classes with different CUSTOM_REQUEST_CODE constants, and a lambda hides that neatly.

Inside the helper I'll fetch the Application through RuntimeEnvironment.getApplication() rather than take it as a parameter. That keeps the call short, and within one test it should be the same instance the callers already use. The wait on the copy dir still reads listFiles()[0]. Each test probably starts with a fresh app sandbox, so only one copy exists. I'm keeping that assumption exactly as the tests have it now rather than tightening it. The component check compares against alignPage.getName(), which matches the old literal class-name comparison.

The helper stays package-private in VideoAlignDataSidewaysTest, next to the first user, and VideoAlignSidewaysTest calls it by qualified name. A separate utility class would be tidier, but two callers don't justify a new file yet. Its doc comment describes the 20 s 1080p clip so readers of either test know what the fake stands for. The inline comment in VideoAlignSidewaysTest that said the same thing goes away.

In VideoAlignSidewaysTest the Uri, FileUtils, ByteBuffer and Files imports become unused and should be dropped. It still imports MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and File. Those may still be used elsewhere in that file, so I'll check rather than remove them blindly. In VideoAlignDataSidewaysTest I need to make sure Application and RuntimeEnvironment are imported. The others the helper uses are the same ones the inline code already relied on.

There is no new production behaviour to pin down. The check is that both tests still reach their align page, open it, see popupView appear and hit the same assertions as before, such as the guide advancing to type 1 after Got it. If either test times out in the helper's await, the lambda is probably delivering to the wrong receiver or the class argument is wrong.